When the game's activity is recreated and a second client is made, broadcasts from the web UI reach every client ever created. A match start is then reported more than once. Only the latest client should react to each broadcast, so one match counts once.

Each time a client is constructed, Prilanex registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager. It does this once for messages from other activities and once for the GCM registration id, and it never unregisters the old ones. A recreated activity therefore leaves the earlier client's listener alive. A "started" message from the web UI then runs once per client that was ever made. I keep the latest receivers in static fields so a new client can unregister its predecessor's before it registers its own. I make them static rather than instance fields because the old client is a different instance that the new one has no handle to. Clearing them on some lifecycle callback would depend on the game calling it.

To pin this down in MatchJobsTest, resultsByBroadcastAreHandledAndResentOnce should build the client twice, as a recreated activity would. After the tap it asserts that the "started" event appears exactly once in events, counted with Collections.frequency.